NetworkErrorObserver's onChanged is hard to read. The observed value sits in a local called bool, and the toast duration is a bare 0 that needs a comment to explain it. The goal is readable code with unchanged behaviour, so the next person can follow it without guessing.

Today onChanged casts the incoming object to a Boolean stored in bool. It null-checks it under the label "dataError" and, only when it is true, shows the connection_error_network toast through AppContextHolder's application context. The duration is passed as the literal 0, and a comment explains that this means Toast.LENGTH_SHORT. Renaming the local to dataError makes it match the label already passed to checkNotNullExpressionValue. Using Toast.LENGTH_SHORT directly lets me drop that part of the comment. I keep the remark about relying on the application context, because it still explains a real choice.

Behaviour must not change. A null value still fails the check, false is still ignored, and the same string shows for the same short duration. The unused soundDefaultId local looks odd, but I leave it alone. DataErrorObserver gets the same constant treatment, and I fold its separate makeText local into one chained call. I'm tidying names in TryToolBarLayout and the native ad factories in the same pass. A test should confirm the toast appears only for true.